McqApplication fails to build against the Firebase and AppCompat libraries. It calls two library methods by short, unclear names. The YouTube player setup and the per-activity night mode both need to work again so the app compiles and Robolectric tests like HomeTest can run.

Two calls use names that are unclear. In getYtPlayer, the Firebase API key is read via getOptions().b(). In applyNightModeToActivity, the delegate's local night mode is set via getDelegate().O(...), with MODE_NIGHT_YES or MODE_NIGHT_NO depending on AppPreferences.isDayMode. Those single-letter methods are probably not part of the public FirebaseOptions or AppCompatDelegate API, so the class likely won't compile. The fix is to call the documented equivalents: getApiKey() and setLocalNightMode(). Behaviour stays the same. The empty-key guard via TextUtils.isEmpty still skips player creation, and the day/night branch is unchanged.

I'll search the rest of the project for similar short-name calls, since other files probably have them too. A test should check that getYtPlayer returns null when the Firebase options carry no key. It should also check that toggling AppPreferences.setDayMode leaves the activity delegate's local night mode at MODE_NIGHT_YES or MODE_NIGHT_NO accordingly.